Vivo native ads with image material (material mode 1) are dropped when the response carries only one or two image URLs. They should still render, as a single image or as an image group. Also, when the native response is null, reporting the open failure should not be followed by continued work on the missing response.

When nativeResponse is null, the code calls param.openFail("-10", ...) but does not leave the method. It goes on to build the container and touch the response, which probably throws or reports a second result after the failure. Returning right after openFail fixes that.

In the material-mode switch, case 1 only proceeds when getImgUrl() has more than 2 entries. Yet the inner branches test size() > 1 for "GroupImgs" and size() == 1 for the single-image type. With the current guard, the == 1 branch can never run, and two-image responses are skipped too. Relaxing the guard to size() > 0 lets the existing inner logic decide. I prefer this over reworking the branches because they already express what is intended. An empty or null list still fails the guard, and whatever path handles that case stays as it is. Tests should cover a null response reporting exactly one failure, plus image lists of one, two, three and zero entries mapping to single, group, group and unrendered.